The announcement-and-rules bottom popup no longer builds against the current libraries. Several imports point at packages that no longer exist, including the density helper and two adapter-library types. The popup's content is inflated into a container field under a name the base popup class no longer exposes. The saved-id callbacks also override with a mutable-list parameter that no longer matches the callback's signature. The popup should compile again and behave exactly as before in all three modes.

The popup imports DensityUtils from com.common.util and two single-letter types, a_2 and b, from i.f.a.a.a packages. Those packages no longer resolve. A sibling popup already takes DensityUtils from app.base.util and aliases ListCallback from com.chad.library.adapter.base, and BaseGameDetailActivity aliases StatusView from there. I'll use the same imports with the same aliases, so the existing references to a_2 and b in the body keep compiling without renaming each use. What those short names actually represent is unclear, so aliasing is the least invasive choice.

In Q() the binding is inflated into bottomPopupContainer. The BottomPopupView base class probably exposes that container now under the short field u, so I'll pass u and keep the attachToParent argument as true. Renaming there is not an option because the field belongs to the library. I'd confirm that u really is the bottom container and not some other view. If it is the wrong view, the popup would render in the wrong place without any compile error.

The two AnnounceManager.ResultCallback overrides, one in the announcement branch and one in the group-activity branch, declare onResult(result: MutableList<Int>?). The callback now takes List<Int>?, so both overrides need to change. The bodies only null-check the list and read from it, so the change is safe. If result is null, loadService?.m(items) still shows every item. Other call sites of ResultCallback probably need the same fix, and I'll search for them. A test should open the popup in each mode. With no saved ids it should show every item. With saved ids it should filter as before.